Several snackbar error and confirmation messages, including the two in the comment-report listener, pass a bare 0 as their display duration. A reader cannot tell how long these messages stay on screen without knowing the library's constant values. The durations should read clearly at each call site without changing what users see.

In ReportCommentClickListener, both branches build a Snackbar with Snackbar.make(view, message, 0): one anchored on the comment input and one on the recycler. Each then sets the background and text colours and shows it. The literal 0 is Snackbar.LENGTH_LONG; a comment elsewhere in the project says "Duration 0 is Snackbar.LENGTH_LONG". The code works, but 0 looks like "no duration" or "instant" to anyone who hasn't memorised that LENGTH_SHORT and LENGTH_INDEFINITE are the negative values. I'll pass the named constant instead of adding explanatory comments next to every call, because a comment can drift while the constant can't.

Since the constant's value is 0, runtime behaviour is identical. The colour setup and the string resources stay as they are. I'll make the same replacement everywhere this pattern appears: the report post and report dialog listeners, the post action listener, the story camera and preview code, password recovery, and the register result handler. I'll also drop the now-redundant comment in the camera handler. If there's a test, it should only check that these snackbars still report a duration equal to Snackbar.LENGTH_LONG.